When a document contains a dynamic field whose script uses quotes or ampersands, it cannot be saved and opened again intact. One case is a state name like A&B"C. Another is a list template such as default("$name" & $id). The saved file either will not read back, or the field's code comes back altered. Users need such fields to round-trip exactly through save and reopen. There also needs to be a regression test that guards this.

In ScriptItemList.writeExternalXML, the list item's mode key and template are written straight into XML attribute values between double quotes, with no escaping. A template like default("$name" & $id) therefore breaks out of its quoted value. The bare ampersand is also not well-formed XML, so the reader probably rejects the document or loses the field. The fix is a small private escape helper that replaces &, <, > and " with their entities. It is applied to _modeKey and _template as they are written. The ampersand has to be replaced first so the entities added by the later replacements are not escaped twice. I keep null passing through unchanged so a missing key is written as before. I chose this local helper over a project-wide writer change because only these attributes are known to carry free text here. Other script items, such as the state-name item, may write the same way; that still needs a look.

The test builds a small chain document and creates a dynamic field with CmdCreateLogicalUtil and ToolDynaField. It sets the code through CmdCommentDynEdit to a script that puts quotes and an ampersand in both a state name that matches no state and a list template. It then saves to a .jma file and reads the file back with the default import flag. It asserts that the document loads, showing the messages on failure. It also asserts that getCodeArea on the first logical of type 103 equals the original string exactly. That exact match is what makes this a true round-trip check rather than only a check that the file parses.